After the config update script runs, it moves the processed script to the backup directory (or to the failed directory on error), and the imported map layer files to their own backup or failed directory. Scripts and dbf files usually keep the same name between deliveries, so these folders soon already hold a file of that name. The move then probably fails with only a warning, leaving the script or dbf behind where it could be picked up again. Each move should land inside the target folder and overwrite any earlier file of the same name.

Four places in ConfigUpdateScript call FileUtils.move(file, dir): the script into failedDir or backupDir, and each file in importDirectory into importMapLayerFilesFailedDir or importMapLayerFilesBackupDir. Every call sits in a try/catch that only logs "Error moving file ..." at warn level, so a failed move is silent apart from the log. The folders are reused across runs, and the same names come back, such as a region.dbf for every map layer update. I suspect the plain move either refuses when a file with that name already exists or does not clearly treat the second argument as a folder to move into. Either way the file stays in the script or import folder and can be processed twice.

The project's FileUtils has moveToDirectory, which takes copy options. Passing StandardCopyOption.REPLACE_EXISTING makes two things explicit: the file goes into the given directory under its own name, and an older copy there is replaced. I do this in all four places, so failure and backup handling, for scripts and for map layer files, act the same. That means adding the java.nio.file.StandardCopyOption import. I could delete the target before moving or add a timestamp to the name. But deleting adds a second step that can fail, and renaming would change the names people look for in the backup folders. Keeping only the latest copy is enough here. The existing rules stay the same: each folder is used only if it already exists and is never created, and the try/catch with its warning is kept.

A workflow test should put a script in the script folder and a changed dbf in the import folder. After the run, the script must be in the backup folder and the dbf in the map layer backup folder. It should also place a file with the same name in a backup folder beforehand, to prove it gets overwritten and the move does not fail.